The geofencing enabled-check persistence class, and several nearby classes, call their null-check helpers and Kotlin companion marker through short, unclear names such as `h_2` and `e_2` under a `d.d.b` package. This makes the code hard to read and review. It is also hard to tell which library it depends on. I want these references to point at the standard Kotlin runtime helpers under their real names. Parameter and return-value checks, messages and behaviour must stay exactly the same.

Right now the `CheckEnabledPersistence` constructor runs `h_2.b` on `config`, `context`, `geofencingDataStorage` and `onboardingVisitPersistence`, each with its parameter name. `getPreferences` runs `h_2.a` on the `SharedPreferences` it gets for mode 0. The `Companion` has a secondary constructor that takes a `d.d.b.e_2` marker. Judging by how they are called, these are probably the Kotlin runtime's parameter null check, expression-value null check and default-constructor marker, hidden behind names nobody can read.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly. The companion constructor will take `DefaultConstructorMarker`. I could swap the checks for `Objects.requireNonNull` or drop them, but that would probably change the exception type and the message text. Keeping the runtime helpers leaves behaviour unchanged, including the exact message strings with their ellipsis. One trap is that `h_2.a` does not always mean the same thing. In `GeofencingDataSource` the two-argument call comparing `buildFlavor()` to "staging" is an equality test and maps to `areEqual`, not to the expression check. I have to map each call by how it is used, not by its short name.

The same rename has to happen in `GeofencingDataSource`, `PhoneNumberFormatter`, `ShopRepository` and probably other files. The other short-named library types there (rx, reactivex, libphonenumber) need their real names as well. A test should confirm that a null constructor argument still fails and names that parameter. It should also confirm that preferences still come from the same file name in private mode.